The account type string "com.lanvemex.android" is typed out by hand in the splash screen and again in the login, magic-link, registration and verification screens. The sync provider authority is also typed out by hand in the registration screen. If any copy drifts or gets mistyped, one screen looks for or creates accounts under a different type than the others. Login state then silently falls apart. Each value should be defined once and shared everywhere. While touching this code, some awkward local names should be tidied.

In the splash screen, `onCreate` asks `AccountManager.getAccountsByType` for accounts of type "com.lanvemex.android" and keeps the first one's name. If `Prefs.getName` is empty while an account exists, it builds a new `Account` with the same literal type and removes it, without waiting for the result. Other screens repeat the same literal. RegisterActivity creates the account in `finishLogin` with it, and also hardcodes the provider authority for `setSyncAutomatically` and `setIsSyncable`. Nothing ties these copies together. A typo in one would make that screen miss, or fail to remove, accounts the others created.

I want one shared definition of the account type and the authority in the common utility package, and every call site reading from it. I'm not using a string resource: these values are not user-facing, and a plain Java constant needs no Context. Behaviour has to stay identical. The constant's value must be exactly "com.lanvemex.android", and the authority exactly "com.lanvemex.android.provider". The authenticator and sync adapter XML probably declare the same values and still need a look, since they cannot reference a Java constant. Alongside this, I'm renaming `jSONObject` to `jsonObject` in the auth-key fetch, with no change in logic. A test should pin down that the constant values equal the previous literals, so existing accounts on devices are still found.